The helpers for showing a plain message to the user are scattered under unclear names: showAlert2, showAlert, showDetails, and Clock.showMessage elsewhere. Each call site has to guess which one to use. Every plain message should go through one clearly named helper, so callers stay consistent and readable.

In this fragment, two click handlers open info popups: one shows extCamInfo and one shows telemetryInfo. Both return early when isAppBusy() is true, and both call AppUtils.showAlert2. The name says nothing about what the call does. It sits alongside showAlert, showDetails and others that seem to show the same kind of dialog. The AppUtils side is being renamed to showMessage, which delegates to showMessageThen with no follow-up runnable. These calls therefore have to move to the new name, or this file stops compiling.

The behaviour here should not change. The isAppBusy guard stays. extCamInfo can still be empty before the first camera poll, and it then shows an empty dialog as before. This is a pure rename, so no new logic or wrapper belongs here. A full build is the main check, together with a search for any leftover showAlert2 or showAlert callers in other files. A quick manual check that both popups still show their text is enough.